Saving an order evaluation looks up the order twice. Once the order is checked for existence, and again just before the evaluation is built. Both lookups go through a query object with only the id set. The order should be fetched once, directly by its id, and that same record should be attached to the saved evaluation.

In OrderEvaluationService the validation branch builds an OrderInfo with only setId(orderId) and calls orderInfoService.getOne to confirm the order exists. It does this only when orderId is present and the order is not already appraised. Later, inside the if(result) block, it builds a second query OrderInfo, calls getOne again, and attaches that result to the new OrderEvaluation. This costs a second database round trip. A lookup by example is also heavier than a primary-key fetch.

I'll declare orderInfo1 before the orderId check, initialised to null, and fill it with orderInfoService.get(orderId) where the existence check happens now. The save block then reuses it. When orderId is empty or the order is already appraised, orderInfo1 stays null, but result is already false, so the save block never runs with a null order. I still need to confirm that get(id) on the base service returns null for a missing id rather than throwing. A test should check that an unknown orderId still yields "the order does not exist." and that a valid one saves an evaluation linked to that order.